When the first step of adding a mood diary is rotated or otherwise recreated, the user's place should survive. The screen should still show the full mood list, and the mood they already tapped should stay selected. Losing either would force them to pick again.

Tk239JobsTest already covers the full flow: the user logs in, taps iv_tk210 on the main screen, picks a mood row, and the chosen mood shows up in the home list. Nothing yet checks what happens to Tk239AddMoodDiaryStep1Activity on a configuration change. The risk is that the activity repopulates viewModel.items every time it is created, which would double the list, or resets moodFlag, which would drop the choice. I only want to pin down the expected behaviour. I am not restructuring the activity. If the test fails, the fix belongs in the activity and its view model, and that still needs a look.

For the test, I take the intent the main screen actually fires and drive it with Robolectric.buildActivity instead of a plain launch, because only a controller gives me recreate(). I reuse the existing rows helper to tap the third mood, at index 2. After recreate I assert two things: the item count equals the tk239_mood_desc array size, and moodFlag is still 2.